The RTSP worker loop sometimes drops a stop or pause that arrives while it is still handling an earlier state change: the new request is marked as done without being carried out. Every state requested in the meantime should still be acted on afterwards.

Right now the loop switches on the live `state` field and, once the case finishes, sets `currentState = state` by reading the field again. If `stop()`, `pause()` or an incoming answer changes `state` while a case is running (a teardown, for example), that second read records the new state as already handled. The loop then sees `currentState == state` and never acts on it. Only the waiting case avoids this, and it does so with `continue`. That leaves `currentState` untouched, so for as long as `state` stays the same, the loop re-enters that case and waits again.

I'll save `state` into a local `target` before the switch, switch on `target`, and afterwards assign `currentState = target`. A change made during the work then still differs from `currentState` and gets its own pass. This makes the `continue` unnecessary, so that case can `break` like the others. Adding `continue` to every case instead would keep re-running finished states. PlayCtrl is still re-entered on every pass because of the `state == PlayState.PlayCtrl` condition. A test should change `state` while a case is blocked and check that the new state is executed on the next pass. It should also check that the waiting case does not repeat once `state` stays put.